When a repeating time is resolved, the days it is tried on should be exactly the days its date covers after the first. Today that count comes from the final bounds, after the time of day is applied, so it may not match the date. Occurrences could then be skipped or invented.

In the loop that looks for the next occurrence on or after `from`, I currently compute `days` as `Math.max(0, daysBetween(sp.lo, sp.hi))`. I then try `sp.start` shifted by each of those days. But `sp.lo` and `sp.hi` are the bounds a before/after or TO reads, and they are final only after `resolve` has handled the time part. The time handling starts from `lo` if there is one and falls back to `b` otherwise. So the count probably mixes the extent of the date with whatever the time step leaves in those bounds. The clamp to zero also suggests the bounds can come out inverted.

I will record the count on `Span` inside `resolve`, right after the date's `lo`/`hi` are settled and before the time step. It is set only when `lo` is non-null; otherwise it stays 0, so a time with no date tries one day per anchor. I drop the clamp and rely on `hi` not being before `lo` for a date, which still needs a look. A test should pin a multi-day repeating date, such as every weekend at a set hour, to its next day, and a plain repeating time to one day.